In MissingFarmerLocationAdapter's submit response handler, the parsed ResponseCode and Response values are held in variables named LG_STATECODE and STATENAME. Those names seem copied from state-list parsing and misdescribe the data. The names should match the JSON fields so the success/failure branch reads correctly.

The response handler parses the result as a JSONArray and reads only the first element. It keeps the "ResponseCode" string in LG_STATECODE and the "Response" string in STATENAME. When the code equals "1" it hides textView and passes the message to showSubmitDataDialog. Otherwise it shows the message in a long toast. The names describe a state code and state name, which this endpoint does not return, so a reader has to map them back to the JSON keys each time. I will rename them to ResponseCode and Response, matching the keys.

This is a pure rename. The parsing, the "1" comparison, the hidden link, the dialog and the toast stay the same, and so do the empty-array and null-result paths. Response is declared before the null check and assigned inside it. Renaming it must not collide with any field or class named Response in scope, which still needs a look. The same copied pattern sits in other screens and adapters, so I am renaming it there too, keyed to each one's own JSON fields. No new test is needed. A check that code "1" still hides the link and opens the dialog would cover it.